The remote-config handling in RemoteConfigListener is hard to read and review. One local variable called apiDomain holds the API domain and then, in turn, the version minimum, version maximum, update notice and Play Store URL. A LiveData of update status is held in a variable named versionCode. Bare numeric flags are passed to Android APIs where named constants exist. I want the code to say what it does, so that later changes to the config parsing are easier to review. Runtime behaviour must stay exactly as it is now.

Right now the listener parses the "symeto.me" object from the fetched app config in separate try blocks. A failure in one section is recorded to Crashlytics and does not stop the others. The first block reads "api_domain". If the value is not "null" or empty, it Base64-decodes it as UTF-8. It then reads "version_force_update", "version_min", "version_max", "version_notice" and "google_play_url" into configState. It computes a status of 0, 1 or 2 from compareVersions and sets it on configState.updateStatus. A later block reads "api_interval" and commits it to the "save" SharedPreferences.

The problem is naming, not logic. The local apiDomain is declared once and reused as a scratch string for every getString call. Anyone reading the version section sees configState.minVersion and playStoreUrl assigned from "apiDomain", which reads like a bug even though it isn't. Likewise, versionCode suggests an integer version number, but it is the updateStatus LiveData. Base64.decode is called with 0, and getSharedPreferences with 0. The existing comment "Mode 0 gives a private file" shows readers already needed help to decode that.

I could split the shared variable into one local per field. That would be the most explicit, but it would spread more lines through a block whose comments stress that fields are set one by one. It would also slightly change the shape of the code for no behavioural gain. Renaming the scratch variable to a neutral name like text keeps the structure identical and stops it claiming a meaning it doesn't have. Renaming versionCode to updateStatus matches the field it aliases. For the flags, I'll use Base64.DEFAULT and Context.MODE_PRIVATE. Both are the named forms of the same zero value, so decoding and file mode don't change. Context therefore needs importing. The "Mode 0" half of the comment becomes redundant and can go, keeping the note that commit writes synchronously.

Edge cases to keep intact all follow from not touching control flow. The "null" and empty checks still yield an empty stored value. Invalid Base64 still throws inside the try and leaves the stored value untouched. A missing version field still aborts the rest of that block but keeps the fields already assigned. A missing "api_interval" still skips only the preferences write. The Intrinsics null-check messages keep their original string text, so crash reports stay comparable.

This sits alongside a similar clarity pass elsewhere. SendOrSaveClickListener now reads the phone and message from viewModel.form instead of contactForm, so that rename has to land consistently in HomeViewModel and any other users. I still need to check the other callers of the view model. Nothing in this listener appears to depend on it.

A test should pin behaviour rather than names. Feeding a config with a Base64 "api_domain" should store the decoded UTF-8 string, and "null" or empty input should store an empty value. Version strings below the minimum, between the minimum and maximum, and at or above should produce the same updateStatus values as before. "api_interval" should be readable from the "save" preferences afterwards. A malformed section should still let the other sections apply.